The Distance button in the matrix view builds the wrong distance view in two cases. When some rows have blank labels, those labels are dropped, so the remaining labels slide onto the wrong rows. When the user has removed or reordered columns in the table (for example, hidden the index column), the id, label and class are read from the wrong cells. The distance view should keep each row's own id, label and class, whatever the table looks like.

Today the loop that builds the distance matrix walks the view rows in sorted order. It takes the class from `matrixTable.getValueAt(i, 3)`, the label from view column 2 and the id from view column 1. Those are view column indices, so hiding the index column or moving columns shifts them onto other cells. The attribute values are already read by converting the view row to a model row. The label list also skips blank labels, so its entries fall out of step with the matrix rows once any label is blank. I'll read id, label and class from `model` at `convertRowIndexToModel(i)`, matching how the attributes are read. Column changes then have no effect, and sort order still follows the view rows. I'll add every label, blank included, so there is exactly one per row. If every label is blank, I'll clear the list, so the case of no labels at all probably still works the way the consumers of the list expect. That is worth a look.

The tests should pin down two things. First, with one blank label, the distance view shows the ids in order and each row keeps its own label, the blank one staying blank. Second, after removing view column 0 and toggling a sort on a column, the distance rows follow the sorted order and still carry the right id, label and class.